In the illegal-order card list, a recycled row can show the previous order's plate number or violation action. This happens when the current order has no items, empty goods JSON, or empty fields. Each row should only ever show its own order's data, with blanks where data is missing.

Right now the binding code in IllegalOrderCardAdapter parses the first order item's getGoodsMsg into an Illegal with Gson. It then sets tvIllegalCar and tvIllegalAction only when every guard passes: items are non-null and non-empty, the JSON is non-empty, and the parsed object and its field are present. If any guard fails, the text views are never touched. A reused row therefore keeps whatever the previous order wrote into it. The existing comment even says so.

The simplest fix is to reset both text views to an empty string before the guarded block runs. The guards can then stay as they are, and any early miss leaves a clean row. I could add else branches at every level instead, but that spreads the reset across several places and makes it easy to miss one. I'll update the comment to match. A test should bind a row with a full order, then rebind it with an order that has no items or a blank plate, and check that both views come back empty.